The report tests look up views by raw numeric IDs such as 2131296577 and 2131296459. These numbers are unreadable and break whenever resource IDs are renumbered. The tests should refer to the same views by their symbolic resource names, so they stay correct and readable.

In ReportJobsTest the dashboard check clicks a view found by the literal 2131296577, and the details check clicks one found by 2131296459. Those integers only match while the generated resource table keeps its current numbering. Adding or reordering resources can silently shift them, and then the tests would click the wrong view or get null. The production classes have the same problem in their @OnClick and @BindView annotations and the view bindings. Those are moving to R.id.cv_summary_details, R.id.cv_total_activations, R.id.btBuy and R.id.button. The tests should use the same names so test and production resolve the view the same way.

I'm swapping each literal for the matching R.id constant: cv_summary_details for the summary card in DashBoardStat, and button for the close button in DetailsActivity. Nothing about the assertions changes. The summary adapter count and isFinishing after close still pin down that the right view was clicked. Keeping a hardcoded number next to the symbolic bindings would reintroduce the fragility, so constants are the only sensible choice.